In FilterListRowPresenter, the row's grid view gets its child-laid-out callback from an unclear helper class that is handed the whole presenter. Because of this, the presenter's own laidOutListener field is never used. The row should report layout through that field, and the stray dependency on the unclear helper should go away.

Right now, when the view holder is set up, the grid view gets a new a_2 wrapping the presenter as its OnChildLaidOutListener. The comment next to it admits the field is bypassed. a_2 is imported from androidx.constraintlayout.core.state, which is an odd place for a leanback listener, and what it does is unclear. It also leaves the presenter's laidOutListener field doing nothing. The simplest fix is to pass laidOutListener straight to setOnChildLaidOutListener and drop the import. I could keep a wrapper that delegates to the field, but that adds indirection for no gain.

One edge case: if laidOutListener is never assigned, the grid gets null, which probably just disables the callback. I still need to check how the field is declared and set in this class or in BaseListRowPresenter. A test should show that a child laid out in the row reaches laidOutListener. Spacing, focus strategy and the selected-child listener stay as they are.